Guide views attached to a highlighted hole in the mask are placed in the wrong spot. With TOP or BOTTOM gravity the guide is centred as if the hole began at the left edge of the screen, so it drifts left whenever the hole is not at x = 0. LEFT and RIGHT have the same problem vertically. BOTTOM and RIGHT guides also leave a gap as large as the guide itself instead of touching the hole. Each guide should be centred on its hole and sit flush against the chosen side, moved only by the configured offsets.

In the gravity branch of MaskGuideView, the centring term for TOP and BOTTOM is (eraserRight - eraserLeft) / 2 - viewWidth / 2. That is half the hole's width measured from zero, not from the hole's own left edge. LEFT and RIGHT use (eraserBottom - eraserTop) / 2 in the same way. So the guide is centred correctly only when the hole starts at the origin. The fix is to add the starting edge to each: eraserLeft for the horizontal cases and eraserTop for the vertical ones. That gives edge plus half-extent minus half the guide, which is the hole's midpoint minus half the guide.

BOTTOM sets y = eraserBottom + viewHeight and RIGHT sets x = eraserRight + viewWidth. The existing comments even describe the result as a gap equal to the guide's size. TOP and LEFT already subtract the guide's size so the guide ends at the hole's edge. By symmetry, BOTTOM and RIGHT should start exactly at eraserBottom and eraserRight. I am dropping the extra term rather than treating the gap as a default margin, because offsetX and offsetY already exist for spacing. I am also rewriting those comments so they describe the flush placement. The TOP branch keeps its toInt conversion of eraserTop. The other branches mix the eraser values with the Int offsets directly, so their numeric types probably need a look to be sure the assignments still type-check the same way.

A test should use a hole that does not start at the origin, for example left 100, right 300, top 400, bottom 500, with a known guide size and zero offsets. It should assert, for all four gravities, that the guide's centre matches the hole's centre on the cross axis and that the guide's edge touches the hole's edge. A second case with non-zero offsets should confirm that they simply shift the result.